When a meeting export to PDF fails because the output file cannot be opened or written, the PDF document stays open. It should be closed whenever the file cannot be opened or the write throws, so a failed export does not leave document resources held.

At present, MeetingPdfExporter creates the FileOutputStream for the export file with no guard. If that constructor throws, say because the directory is not writable, the error escapes and the document is never closed. If document.writeTo throws, the catch calls C.j_2.m(stream, error), which probably closes the stream and attaches any close failure to the error, then rethrows. The document stays open on that path too. The comment there says the stream closes before the document on success, so the success path already closes both, but the failure paths skip the document.

I'll wrap the stream creation in its own try that closes the document and rethrows. I'll also close the document in the existing write catch, after the stream helper, to keep the stream-then-document order. I'm not putting both in one try-with-resources because that would change that order and the later URI sharing. A test should make the file fail to open and make writeTo throw, then check that the document is closed and the original error still propagates.